The R class declares the face panel's drawables (the delete key and the face placeholders) in a second nested class at the end of the file, apart from the other drawables. R should compile, with these four IDs reachable through R.drawable alongside the rest.

Near its top, R has a nested class holding IDs such as hj_ui_nlevel_8, hj_ui_nlevel_9 and live_interact_ic_profile_black_selector. That class is probably the existing drawable class. At the bottom of R, a separate `public static final class drawable` holds hj_ui_delete_button, hj_ui_face_default, hj_ui_face_tab and hj_ui_face_vip. If the top class is also named drawable, Java rejects two member classes with the same name, so R fails to compile. Even if it does compile, drawable IDs end up split across two places.

I want one drawable class. I'll move the four constants into the existing class with their values unchanged: 2130837673 for the delete key, and 0x7f022400 through 0x7f022402 for the three face placeholders. Then I'll drop the trailing class and its comment. Keeping the values matters because callers resolve resources by these numbers. The face IDs start at 0x7f022400, which should sit well above the other drawable values in this file, but I still need to check that no other drawable already uses any of these numbers. Callers such as R.drawable.hj_ui_face_vip keep the same qualified name, so no other file needs to change. The main thing to confirm is that the project builds and that the face panel's references resolve to these values.